The view models take a DispatcherProvider but store it in a field called appConfig, so calls like appConfig.mainDispatcher read as if they came from app configuration. The field should say what it holds, and local names like "string" in submitFeedback should say what they mean.

FeedbackViewModel and EtcOrderViewModel each keep a DispatcherProvider in a constructor property named appConfig. Every coroutine switch in them goes through it: appConfig.mainDispatcher, appConfig.defaultDispatcher, and in the WordCountBinding click handler, viewModel.appConfig.io. The name hides that this is a source of dispatchers. In submitFeedback, the decrypted "SRCUSER" value is also held in a local called string, which says nothing about its content.

I am renaming the property to dispatchers in both view models and updating every use in the same pass. That covers the submitFeedback extension, the EtcOrderViewModel query functions and the binding. Because FeedbackViewModel's property is public, anything else that reaches into it has to change too, and the compiler will flag each miss. I am renaming the local to srcUser. Behaviour stays the same: the same dispatchers are used in the same places. Any construction site that passes the argument by name still needs a check. Existing tests only need to compile against the new name; no new assertions are required.